The splash rotation test and the first-start test each hand-roll the same executor override. That override holds the splash's init task back until a latch opens, and the copies can drift apart. I want one shared way for tests to delay the init task until they release it.

SplashRotationTest builds its own hold-back today. It calls ShadowPausedAsyncTask.overrideExecutor with a lambda that starts a thread. That thread awaits a CountDownLatch, quietly returns if it is interrupted, and otherwise runs the task. StartTest has the same block almost word for word, with splashSeen as its latch. This executor setup is host machinery, not part of what either test asserts. AppHost already owns launching and looper handling, so the setup belongs there as a static method that takes the latch. It should keep the same thread-per-task behaviour and the same interrupt handling, so neither test changes meaning.

The work in SplashRotationTest is small. The test keeps its own `go` latch and calls AppHost.initWaitsFor(go) before AppHost.start(). Then the ShadowPausedAsyncTask import goes, since nothing else in the file uses it. StartTest gets the same treatment, and AppHost gains the CountDownLatch and ShadowPausedAsyncTask imports. No new test is needed. The existing tests should still pass unchanged, because they already check that the splash shows first and that only the new activity gets the main screen.